In the swap rewards player list, recycled rows sometimes show stale content. A platform icon stays hidden after scrolling even when the item has a platform. A cards count from a previous item stays visible on items that have no swap-player count. Each row should reflect only its own data.

This is a RecyclerView view holder, so views get reused across items. When `icon == -1`, the price-binding code hides `imagePlatform`. The other branch only sets the image resource and never makes the view visible again. Once a holder has bound an item without a platform, every later item it binds keeps the icon hidden. The cards text has the same problem. `textCards` is set only when `card.getNoSwapPlayers()` is non-null. For a null count the previous item's text carries over.

The fix is to give each field an explicit value on both paths. I set `imagePlatform` to VISIBLE in the else branch, and I clear `textCards` to an empty string when the count is null. I considered hiding `textCards` instead of clearing it, but that would mean restoring visibility on the other branch too, and it might shift the layout. Clearing keeps the fix small. A test should bind a holder with a no-platform, null-count item, then rebind it with a platform item and a count item, and check that the icon is visible and no stale text is left.